The Handler callbacks in MarketDetailWithDayActivity check for a successful network response by comparing msg.what against a bare 1. The same literal check, along with a bare 0 for connection failure, appears in the other market detail, order detail and market list screens. Nothing in these checks says what the number means, and nothing ties it to the code that sends the message. A change to the sender's status codes would silently break every screen. The checks should refer to the shared meaning of "network success" defined in one place.

Each Handler in this activity (isCollecthandler, collectHandler, cancelHandler, the parking-lot status check handler and plateNumhandler) reads msg.obj as the response string only when msg.what equals 1. The number is a convention the HTTP helper probably sets when it posts the message, but the activity restates it as a literal five times. The same literal appears in MarketDetail, MarketDetailWithHourActivity, OrderDetailsWithHourActivity and MarketFragment. Nothing in any of them says 1 means success. If the sender's codes change, every one of these checks has to be found by hand.

My plan is to have every handler compare against named constants on HttpRequestUtil: HANDLER_NETWORK_SUCCESS here, and HANDLER_NETWORK_ERROR for the 0 case in MarketFragment's switches. I put the constants on the utility that sends the messages rather than on each activity or on BaseActivity. The fragment screens do not extend BaseActivity, and the sender is the one component that defines these codes. MarketFragment uses them as switch case labels, so they must be compile-time constants (static final int). HANDLER_NETWORK_SUCCESS has to stay 1 and HANDLER_NETWORK_ERROR has to stay 0, so runtime behaviour does not change. I still need to check that HttpRequestUtil really sends those values.

The other codes, such as MarketFragment's 3 and the "server maintenance" case, stay as they are for now. Behaviour is unchanged: failures still skip the response parsing, and each branch dismisses the dialog where it did before. A test should pin the constant values, or show that a message posted by HttpRequestUtil on success reaches each handler's success branch.